The dialog box decides whether to add its 16 dp side padding by checking the box width against the screen width, but it reads that width through an accessor named `a()` whose meaning is unclear. The check should plainly use the box's maximum width, so the padding rule is readable and reliably correct.

In `DialogBoxLambda`, `padding` is 16 when `Dp.a` finds that the configuration's `screenWidthDp` matches `this_BoxWithConstraints.a()`, and 0 otherwise. The comment says the padding should apply only when the box width equals the screen width, but nothing at the call site says which constraint `a()` returns. I don't want a layout rule that depends on an unexplained accessor, so I'll read the width through `getMaxWidth()` on the constraints scope instead. That states the intent directly, and it is the value the comment describes. I still need to confirm what `a()` returns: if it is already the maximum width, behaviour stays the same and this is only about clarity. If it is not, this also fixes the padding decision.

Other places read the same accessor on a constraints scope. These include the ad banner width calculation and the bottom navigation's `screenWidth`. They should move to `getMaxWidth()` in the same change so no caller still relies on the old name. I also need to check that the scope type exposes `getMaxWidth()`. A test should cover two cases. A full-screen-width box should get 16 dp of padding, and a narrower box should get none. The exact behaviour of the `Dp.a` comparison still needs checking before I pin down the boundary case.